When I add a child adapter to MergeRecyclerAdapter, the RecyclerView should be told that the new child's items were inserted at the end of the merged list, in the right place. Today addAdapter sends that insert notice to the child instead of the merged adapter, so the announced position comes out wrong. The class also uses single-letter method names throughout, which makes it hard to read and check.

Right now addAdapter registers a MergeRecyclerAdapter$ForwardingDataObserver on the child, then calls adapter.a(getItemCount() - addedCount, addedCount). Judging by the observer, where recyclerAdapter.a(offset + start, count) is the range-insert notice, that call is notifyItemRangeInserted, made on the child rather than on this. The child's observers then fire, including the forwarder just registered, which adds getAdapterOffset(adapter) to a start that is already the merged offset. With 5 existing items and 3 new ones, the forwarder probably reports an insert at 10 instead of 5. The fix is to call notifyItemRangeInserted on the merged adapter itself with the start the comment already describes. Sending a zero start to the child would also work, but that would notify any other observers of the child about items that were already there.

While I'm here, I'm giving the remaining calls their readable names: registerAdapterDataObserver, put and get on typeToAdapter. I'm doing the same in the forwarder (onChanged calling notifyDataSetChanged, onItemRangeInserted) and in the fragments that use these adapters. onCreateViewHolder still relies on getItemViewType having recorded the type first. A test should add a 3-item adapter after 5 items and check for exactly one insert notice at 5 with count 3. It should also check that a later insert inside that child is still offset correctly.